The mail notification code does not compile. It imports an attachment parser from a package that no longer exists, reads the contact avatar through a property the model does not offer, and uses a malformed labeled `run` block. Notifications need to build again without changing behaviour.

Three things in MailNotifier break the build. It imports `attach.AttachmentParser`, which probably no longer resolves, so the `parseAttachmentList` call for `attaches_widget` fails. It reads `msg.contact!!.avatarBitmap` as a property, but the contact model probably exposes only a `getAvatarBitmap()` method, and maybe not in a form Kotlin turns into a property. It also writes the label as `outer@ run {`, which is not valid Kotlin for a labeled lambda. The label belongs on the lambda, as `run outer@{`, so a `return@outer` inside the `forEach` can leave early once the first picture attachment sets `thumbUrl`.

For the parser, the simplest fix is to import `app.attach.AppUtils` under the alias `AttachmentParser`. That keeps the call site unchanged. I still need to check that `AppUtils` really has a matching `parseAttachmentList(JSONObject, ArrayList<AttachModel>)`. A test should check that `thumbUrl` comes from the first picture attachment and that the person icon uses the contact avatar.